When a load-more request fails on our paged lists, the next scroll to the end skips the page that failed. The comments list, the hot-goods grid and the sectioned goods screen are all affected, so those items never appear. The next load-more after a failure should ask for the same page again, and an empty later page should leave the list as it is. The appraise list's launcher also ignores which goods to show, so callers build the intent by hand. The list tests should prove the retry with enough data to reach a second page.

Today AppraiseListActivity keeps a 1-based pageNo that onLoadMore raises before it sends the request. The failure handler only completes refresh and load-more and shows a toast. The counter is never lowered, so after a failed page 2 the next onLoadMore asks for page 3, and page 2's comments are lost for good. Other list screens probably track pages the same way. The hot-goods grid and the sectioned screen need a look to confirm they drop the page back on failure too. The test below expects them to.

The fix I want is small. In the failure handler, if pageNo is above 1, lower it by one, so the next load-more asks for the same page again. I prefer this to raising the counter only on success. The comment on pageNo already promises that the response handler reads the page it asked for, and keeping that promise means leaving the raise-before-request order alone. The guard on pageNo > 1 matters. A failed first load or refresh must not push the counter to 0.

While here, AppraiseListActivity.startActivity only takes a Context and never puts goodsId in the intent. So GoodsAppraiseFragment builds its own intent with the "goodsId" extra. I'll give startActivity a goodsId parameter and have the fragment call it. The test should then launch through that method from a plain launcher activity and start the activity from the intent it recorded, so the extra is checked end to end.

The old tests couldn't show any of this. The catalogue has 3 comments for goods 1001 and a single 1301 goods entry, so every list ended on page 1. Copying 50 comments gives 53, and the first page fills with 50. A failed page 2 with the server down, then a retry, should bring 53. A page 3 should then stay at 53 with the list still visible. For the boom grid, 20 more copies of 1301 give 21. Page 1 should hold 20, and after a failed try and a retry, 21. For the sectioned screen, the same 20 copies mean the first section gains one item on page 2. Two requests fail with the server down, probably the sections that still page. After the retry only that section grows to 2, and sections 4 and 6 keep 1. Waiting on that condition is sturdier than the old fixed idle.

The shared test base needs two helpers. One copies a catalogue entry with fresh ids. The other stops the server, resets toasts, runs the sender, and waits for the given number of failure toasts. Then it restarts the server with the catalogue it had, so the added copies survive the restart. The search test in HomeTest can reuse both in place of its hand-rolled copying.